When an existing printer is edited, its order-receipt and kitchen-receipt screens open blank. They do not show the rules already saved on that printer. Any change made there is built on empty settings instead of what the printer holds. Both screens should open with the printer's saved settings.

Right now AddPrinterPage's two receipt rows only route to /phone_printer/order_receipt and /phone_printer/kitchen_receipt with request codes 259 and 260. Results come back through AddPrinterActivity.onActivityResult, but nothing goes out, so OrderReceiptActivity and KitchenReceiptActivity always start from defaults. The view model already loads the saved PrinterEntity when editing, so it is the natural place to turn print_setting back into what those screens read. I'll have it build a Bundle of the order list plus the two "print other device / not merchant place" flags. The flags default to true when nothing is saved. For kitchen, it produces a KitchenReceiptModel from the first kitchen rule, which is the one handleKitchenReceipt writes back by id, and the page passes it as a serializable extra. Saved paper types that no longer match a PaperType are dropped, not allowed to crash. The "all products" flag is inferred when both spu and category lists are empty. A test should save a printer, reopen it with printer_id, check that the screens show the saved quantity, remark and products, then change a quantity and check that the stored rule updates.